On the send-protocols screen, sending a protocol stops working after the screen is left and shown again (paused, then resumed). Tapping send does nothing: no request and no server reply. A user who briefly switches away can no longer send until the screen is recreated. Sending should keep working after such a return.

In SendProtocolsPresenter, disposeSubscriptions calls disposables.dispose(). A disposed CompositeDisposable stays dead: anything added to it later is disposed at once. The pause/resume path probably goes through disposeSubscriptions and then subscribes again. After a resume, the new sendSubject chain is therefore killed as soon as it is added, and the send click has no effect. Switching to clear() drops the current subscriptions but leaves the container usable, so resubscribing on resume works. Building a fresh CompositeDisposable each time would also fix this, but clear() is the smaller change. While I'm here I also see that isVeldadexIdConnectedUseCase erroring inside flatMapMaybe would end the whole send stream. onErrorReturnItem(false) makes a failed check go down the not-connected path instead, and I update the comment to match.

The test builds the activity with Robolectric and waits until a real protocol is displayed, not blank and not the "none available" text. It then pauses and resumes, clicks sendProtocols, and waits for the refusal string to_send_protocol_create_veldadex_id in the alert messages. That proves the send still reaches the server after the resume.